When a full-screen theme ad dialog is open and its host activity is destroyed (finishing, rotation, or the system reclaiming it), the dialog stays attached to a dead window. This can leak the window or crash. The dialog should close itself when the activity that showed it goes away, so the normal dismissal cleanup also runs in that case.

Right now ThemeEvents builds a full-screen Dialog on the given activity. It only dismisses that dialog from the close button. The dismiss listener does the bookkeeping: under a lock on ThemeEvents.this, it clears the dialog field if it still points at this one, treating the shown ad and its loader as used up. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed first, dismiss never runs, the window leaks, and the dialog field keeps a stale reference.

I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it checks `a == activity` and calls shown.dismiss(). That routes teardown through the existing dismiss listener, so the cleanup stays in one place. The listener also unregisters the callback, which keeps the callback from holding the activity or dialog after any kind of dismissal. Either route ends the same way: the close button or activity destruction.

A test should check two things. First, destroying the host activity dismisses the dialog and nulls the field. Second, closing the dialog normally leaves no registered callback behind.